On the login screen, a failed attempt leaves the form stuck. An empty login, an empty password, no network, or a rejected login from the server leaves the screen in its busy state, so pressing the login button again does nothing until the activity restarts. The empty-password warning also says "Введите имя" when it should ask for the password. Broadcast receivers are registered in more than one place and are not always released together, which risks duplicate registration and leaked receivers. Every failed attempt should allow a retry, the messages should be correct, and receivers should be registered and released in step.

The login handler sets a `busy` guard before it validates the form, and only the path that reaches the connection clears it. The branches for a login shorter than 2 characters, an empty password, no network (`bres` false), and the auth-error case in the status receiver (where `GamePrefs.authorized` is set to false and `args[2]` is toasted) all leave `busy` true. After any of these the user is locked out. I will clear `busy` in each of those branches, right after its toast. I am not resetting it in one central place because the success path must stay busy while the progress dialog is up and the socket is working. The empty-password toast currently says "Введите имя", so I will change it to "Введите пароль".

`statusReceiver` is registered in `onCreate` and again in `onResume`, and both run on a fresh start, so it gets registered twice. I will keep the registration only in `onResume`, inside its try block, and register the receiver for `BroadcastActions.firstAction` next to it. This pairs registration with the resume lifecycle, and returning from `baza` will re-register cleanly.

Moving the registration has a consequence in `onCreate`. When `SocketService.running && GamePrefs.authorized`, it currently starts `baza` and then calls `unregisterReceiver(statusReceiver)`. Once nothing is registered before `onResume`, that call would throw, so it has to go. Everywhere `statusReceiver` is released, the second receiver must be released too: on exit, on successful authorization, on the back-key exit path, and in `onDestroy`. In `onDestroy` both calls sit inside one try. If the first call throws because the receivers were already released after a successful login, the second is skipped. Since the two are always released together, that should be harmless. The exit and back-key paths call `unregisterReceiver` without a try, so they rely on the receivers being registered at that point. I should confirm that holds.

A test should pin down the following. After each validation failure, the no-network case, and a server rejection, a second press of the login button is accepted. The empty-password case shows the password message. Resuming the screen repeatedly does not produce duplicate deliveries. Leaving through login, exit, or back does not report a leaked receiver.